When the connection to Google Play location services fails, the location manager tries to reconnect straight away. If the service stays unavailable, it keeps failing and reconnecting in a tight loop. That burns battery and CPU and floods the log. Retries should be spaced out by a sensible delay. Stopping location updates, or registering them again, must cancel any retry that is still waiting, so that a stale reconnect cannot revive updates the app has turned off.

Right now `onConnectionFailed` calls `registerLocationUpdate()` directly. That builds a fresh client and connects again, and each further failure comes back into `onConnectionFailed`. With no pause between attempts, a persistently unavailable service gives a busy retry loop. The fix is to delay the retry instead of dropping it. I'll post a single reusable Runnable on a main-looper Handler with `postDelayed`. The delay is the current request's `interval`, or 30000 ms when `locationRequest` is null because no request was built yet. I'm not adding exponential backoff or a retry cap. Tying the delay to the interval the caller already chose keeps the behaviour predictable and needs no new configuration. A single Runnable instance also matters, because `removeCallbacks` can then target it exactly.

The main edge case is a pending retry firing after the app has deregistered. That would restart updates nobody wants. So `deregisterLocationUpdate` removes the callback. `registerLocationUpdate` also removes it at its start, so an explicit registration supersedes any queued retry and two connection attempts don't stack. The Runnable itself calls `registerLocationUpdate`, and removing its own already-running callback is harmless. The Handler and Looper imports need adding.

A test should pin down several things. A failure schedules exactly one delayed retry rather than reconnecting synchronously. The delay matches the interval or the 30 s fallback. Deregistering or re-registering before the delay elapses prevents the retry from running.